The group chat list misbehaves in two ways. When a group has no last sender, its row can still show a preview line such as "Someone : message" left over from another group whose row was reused while scrolling. After searching, the matching groups lose details the full list shows, such as the unread count, and tapping a result may not open that group's own chat. Rows should always reflect their own group, searched or not.

In onBindViewHolder, txtMsg is made visible and filled only when getlMsgFr() is non-null, non-empty and not exactly " ". There is no branch for the other case, so a recycled holder keeps whatever visibility and text its previous group left. The fix is to hide txtMsg with GONE when the sender is missing, rather than clearing the text, so no empty line takes up space. I will update the nearby comment to match. A sender made of several spaces still counts as present; I leave that condition as it is. The attendance log and exam result adapters get the same reset-on-bind treatment, so this follows the pattern.

The filter has a second problem. For each name that matches the constraint, it builds a new ChatGroupName from just getGrpNm, getlMsgTm, getlMsg and getlMsgFr. Every other field is dropped, including the unread count the bind reads through getUnRead and probably whatever identifies the group when a row is opened. Copying more fields by hand would break again whenever the model grows. So I will add the existing filterList element to the results as it is. Filtering never modifies these objects, so sharing them should be fine, but I still need to check that nothing mutates them. A test should check that a searched row keeps its unread count and opens that group's own chat. It should also bind a sender-less group into a holder that last showed a group with a sender, and expect the preview hidden.